The presenter factories keep their `ActivityModule` in a field and parameter named `component`. That name suggests a component instead of the module that actually supplies the presenter, and it misleads readers. Rename it to `module` consistently across `ProjectListPresenterFactory` and its sibling presenter factories.

`ProjectListPresenterFactory` holds an `ActivityModule` in a public final field called `component`. It takes it under that name in its constructor and in the static `create`. `get()` passes it with `provider.get()` into `proxyProvideProjectListPresenter`. The type is a module, not a component, so the name is wrong. The same mismatch sits in the Home, Mix, Merge, AudioEffect, Membership and MembershipCheck factories. I want to rename all of them together so the family stays uniform rather than fixing one. Behaviour doesn't change: each `get()` still asks the upstream provider again, and the argument order of the proxy call stays the same.

The catch is that `component` is a public field. Any code that reads `factory.component` directly will stop compiling. I still need to search the project for such accesses and update them. Renaming constructor and `create` parameters affects no callers, since Java binds arguments by position. No new test is needed beyond compiling and checking that the existing injection paths still produce the same presenters.